The server's success code 10000 is written out as a bare number in many activities' response checks, including the role-selection screen. Replace it with one shared named value. Then the meaning is clear at each check, and a change to the code is made in one place.

In the role-selection activity, the result handler closes the loading dialog and then compares result.getCode() to the literal 10000. Only a match builds a RoleAdapter and fills lv_search_data. Any other code leaves the old list in place and probably shows desc as a toast, as the comment says. The same literal appears in the customer, customer-log and interview screens. A typo in any one of them would quietly turn successes into failures. I am adding a small constants class with a SUCCESS field that holds 10000, importing it here, and comparing against it. Behaviour should not change, because the value is identical and the branches stay as they are.

I am leaving setResult(10000) in the customer-log add screen alone for now. That is an activity result code that CustomerLogDetailActivity listens for, not a server code, so the two should not share a name. The comments that mention 10000 remain accurate. A test should check that code 10000 still fills the list and that any other code keeps the previous adapter.